The audio activity's helper classes, such as the audio service connection, reach into the activity in two mixed ways. Some reach its fields directly, and those fields are named differently from the activity's other members. Others go through a set of small static pass-through methods on the activity class. This makes connect-time behaviour hard to follow: what happens when the player service binds is hidden behind one-line indirections. I want the activity's fields named in one consistent member style, and I want the helpers to call the activity's own instance methods directly. Visible behaviour must stay the same.

When the audio service binds, `onServiceConnected` stores the service on `audio.audioService`, sets `serviceConnected`, and updates the seek bar and controls. If the service is `Paused` it calls `Audio146382.restorePausedState(audio)`. Next it reconciles `audio.playlist` with the service's playlist. An empty or null service playlist is replaced. A non-empty one is adopted only when `matches` says it equals the local one. After that, a pending initial scroll goes through `applyPendingScroll` and `clearPendingScroll`, and the method ends with `finishConnect`. Each of those statics just forwards into the activity instance. The sibling helpers use the same style: `releaseCacheService`, `isKeptFile`, `formatTime`, `postTrackInfo`, and the track-info reset pair.

I'm renaming the fields to the `m` prefix: `mAudioService`, `mServiceConnected`, `mPlaylist`, `mCacheService` and several others. I'm also replacing each forwarder with the call it stands for. On a paused service that is `audio.startBlinking()`. For the pending scroll it is `audio.updateListAdapter(audio.getListView())` followed by setting `pendingInitialScroll = false`. At the end it is `audio.updateIndicators()`. I could keep the statics as thin wrappers, but they add a hop without adding meaning, and they spread the activity's behaviour across two styles. I still need to confirm that each static's body is exactly what I inline, so that the call order stays the same. The order that matters: blinking before the playlist reconciliation, the scroll before clearing its flag, and the indicator update last.

Every other reference to the old field names and statics has to move in the same step, or the build breaks. That covers the cache service connection, the cache sync task, the progress updater, the load listener, the cancel listener and the activity itself. `onServiceDisconnected` still clears only the connected flag and keeps the service reference, and I'll leave its comment as is. Tests should cover these cases. A paused service on connect starts blinking. An empty service playlist is replaced and put in the saved mode. A matching one is adopted as the same instance. A pending initial scroll runs once and then clears its flag. Indicators refresh after connecting. Disconnect leaves `mAudioService` set.